The start screen's ad code calls the Facebook Audience Network SDK through single-letter class and method names such as o, i, a(), b(), c() and j(). These names do not match the SDK's published API, so the screen cannot be built against the real library, and nobody can tell what each call does without guessing. The start screen should use the SDK's real names for its native banner, AdChoices view and interstitial, and keep exactly the same ad behaviour and navigation. The same rename is happening across the other activities, and this screen needs to match them.

Today StartActivity holds a com.facebook.ads.o as bannerAd and a com.facebook.ads.i as facebookInterstitial. Four button handlers set selectedIndex. If facebookInterstitial.a() or adMobInterstitial.a() returns true, each handler shows loadingLayout and posts a delayed runnable. That runnable then shows whichever interstitial still reports true, or it opens the screen itself. Three handlers try Facebook first and one tries AdMob first. The interstitial is constructed even when AdConfig.adsEnabled is off. Only when ads are enabled does it call b() and attach a listener of type l, whose e() callback navigates using selectedIndex and calls b() again. The native banner uses the listener type r and the methods j(), m(), h(), g(), c(), d(), k() and a(view, media, icon, clickables), together with com.facebook.ads.b for the choices view.

The problem is that none of these single-letter names belong to the SDK's public surface, and what they mean is unclear. I have to infer each one from how it is used and from the matching edits in AdActivityFirst and PlayListActivity. Reading it that way, o is NativeAd, i is InterstitialAd, l is InterstitialAdListener and r is NativeAdListener. com.facebook.ads.a is Ad, c is AdError and b is AdChoicesView. On the interstitial, a() is isAdLoaded, b() is loadAd, c() is show, and the listener's two-argument a is onError. The other interstitial callbacks map by how they are used: e is onInterstitialDismissed because it navigates and reloads, and the others become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. On the native ad, j is isAdLoaded, m is unregisterView, k is loadAd, the four-argument a is registerViewForInteraction, and the listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded.

I am doing a pure rename. The AdMob side still goes through vb0 with a() and b(), and I am leaving it alone, because rewriting it at the same time would mix two risks. Control flow, the 2000 ms wait described in the comment, the AdMob-first order in the third handler and the fallback chain on onError all stay as they are. I only update the two comments that spoke of a() and b(), so they now refer to isAdLoaded and loadAd.

Getting the text getters right needs care. AdActivityFirst's existing code sets social context from g() and body from c(). So g is getAdSocialContext and c is getAdBodyText. In this file, however, the body view currently receives g() and the social-context view receives c(). I am translating name for name, so nativeAdBody gets getAdSocialContext and nativeAdSocialContext gets getAdBodyText. That keeps what the screen does today. With real names the swap is now plain to see, and it probably deserves a separate look rather than being changed silently here.

Other files must move in step. AdActivityFirst and PlayListActivity get the same rename, and MainActivity's circular progress listener switches from nx3 to OnCircularSeekBarChangeListener. The build dependency also has to expose the real com.facebook.ads classes. Whether any other code still refers to the old short names needs a look across the project.

The check I care about most is that the screen compiles against the real SDK. Beyond that, a test should pin behaviour at the same points as before. With ads disabled, clicks navigate directly and loadAd is never called. With a loaded interstitial, the loading layout appears, show() is called after the delay, and navigation happens only from onInterstitialDismissed, followed by a reload. The third button must still prefer AdMob. When the Facebook native ad fails, the AdMob native fallback must still be requested while AdConfig.adsEnabled is set.